When a user shares a material and one or more of its images fail to download, the app still reports the download as finished successfully. The share flow then goes ahead as if every image were saved. A failed download should be reported as a failure, so the UI can stop instead of sharing an incomplete set.

Today the download runnable counts down `remaining` over the thumb URLs. When the count reaches zero, from either the success path or the catch block, it posts `DownLoadFiles_End` with the position in `arg1`. `handleMessage` then always calls `requestDownloadImageFilesFinish(true, msg.arg1)`. Failure information is lost twice: the catch block only decrements, and the handler hardcodes `true`. I want to keep the single end message and carry the outcome in `arg2`, which is free. A local `failed` flag is enough, because the runnable's own comment says the counter is touched by one thread only, so the flag needs no synchronization either.

The case that matters is an early failure followed by a successful last download. That last message is posted from the success path, so it must report `failed`, not a constant zero. The catch path can always set `arg2` to 1. The handler then passes `msg.arg2 == 0`. The view's `requestDownloadImageFilesFinish` also has to return early on failure, after dismissing the loading indicator, instead of copying to the clipboard and sharing. A test should check that a mixed success and failure run reports false, and that an all-success run reports true.